The dive import log's call sites use argument names that don't match what each value is. For example, "canonical" holds a dive fingerprint and "newInSession" holds whether parsing succeeded. The downloadSelected path should name each value for what it is, so the import diagnostics read clearly and stay consistent with the other download paths.

In downloadSelected, a successfully parsed dive goes to importLogger.recordDive with canonical set to the log's externalId or id. It also passes samples, events and gasMixes as list sizes and newInSession as true. These names misdescribe the values. The first is the fingerprint, the three counts are counts, and the boolean reports whether parsing worked. The parse-failure branch passes false in the same slot. So the meaning is "parse ok", not "new in session". The logger's parameters are being renamed to fingerprint, sampleCount, eventCount, gasMixCount and parseOk, so every named-argument caller has to follow.

I'll update the named arguments here the way the legacy downloadDives path is updated. The positional failure call ("(parse failed)", "", 0, 0, 0, false) compiles regardless. Still, I need to confirm the parameter order hasn't moved, since a positional call would silently land values in the wrong slots if it had. A test should check that a parsed dive records its fingerprint, its counts and parseOk=true, and that a failure records parseOk=false.